Result-code checks across the app compare against bare integers, such as 0 for success and other magic numbers, in activities, presenters and requests. That is hard to read and easy to get wrong. The checks should use the project's named error codes so each one's meaning is explicit.

In IndividuationActivity, onLoadTargetFinished removes its listener and then branches on result == 0 to decide whether the family counts as synced and the fragment refreshes. The 0 is a bare literal. Elsewhere the code writes 0, 12, 26, 52 and 71 with only comments to explain them. The project already has an ErrorCode class in com.zenlavex.homemate.data, so I'll compare against ErrorCode.SUCCESS here and import that class. I won't define a local constant: a shared name keeps every call site consistent. Behaviour should stay the same as long as SUCCESS equals 0, which I still need to confirm in ErrorCode.

The same sweep covers other files. Those include ThirdPlatDeviceControlRequest, SecurityMessageFragment, HomeMateEntryActivity (where 12 becomes USER_PASSWORD_ERROR), FamilyAddPresenter (52 becomes NOT_LOGIN), RoomManagerPresenter, FamilyMemberDetailsPresenter and GroupMemberManagerActivity (26 becomes DATA_NOT_EXIST and 71 becomes BIND_PARTIAL_SUCCESS). In every case each constant's value has to match the literal it replaces. A test should check that a result of 0 still marks the family synced and that non-zero results do not.